MainActivity carries several throwaway local variables that only exist to be passed once. The JavaScript call strings for saveFBData, setPriceList, buyPremium and openPaymentCheck are each built into a temporary and then handed to loadUrl. The custom WebViewClient is assigned to a local before being installed on the WebView. These temporaries add noise without adding meaning, and one of them is the only reason an import is needed. I want this tidied so the activity reads more directly, with exactly the same runtime behaviour.

Right now, in four places, MainActivity builds a `javascript:` URL string by concatenation, stores it in a local (`buildurl` three times, `checkOpenPayments` once) and passes it straight to `loadUrl` on the next line. Nothing else reads those locals. In `onCreate`, a `myWebViewClient` is created from the `SystemWebViewEngine`, stored in a variable declared as `WebViewClient`, and used once in `webView.setWebViewClient`. That declaration is the only use of the `android.webkit.WebViewClient` import in this file.

The cleanest fix is to inline each expression at its single use. I pass the concatenation directly to `loadUrl` in the Facebook `GraphRequest` callback, in `sendPrices`, in the successful-purchase branch, and in the delayed runnable that waits for the WebView. I pass `new myWebViewClient(systemWebViewEngine)` directly to `setWebViewClient`. Once that local is gone, the `WebViewClient` import is unused, so I remove it as well. Otherwise it would be a dead import warning. I considered the opposite direction, a small helper that takes a function name and arguments and builds the `javascript:` URL. That would change how quoting and argument formatting happen across the four call sites and is a larger change than this task calls for. Plain inlining keeps every string byte-for-byte identical.

The thing to watch is that evaluation order and content stay the same. Each concatenation keeps the same pieces in the same order, including `accessToken`, `object.optString("id")` and `"email"`, `mPriceListJson.toString()`, `purchase.getToken()`, `purchase.getSku()`, the `"production"` literal, the `jsString(...)` calls, and the `mSharedPreferences.getString(...)` reads for `TOKEN`, `PRODUCTID` and `LEAGUES`. In the Facebook callback, the `object == null` early return still comes first. In the runnable, the log line still precedes the `loadUrl`, and the SharedPreferences reset still follows it, so nothing moves relative to the reads it depends on. I also confirm that no other code in the file refers to `WebViewClient` by that simple name before dropping the import. The compiler will flag it if I am wrong.

No other files need to change. There is no new behaviour to test. Existing checks, or a manual run, should show the same outcomes as before. The custom client still intercepts the command URLs. The price list still reaches `setPriceList`. A completed purchase still invokes `buyPremium` with the same arguments. The delayed `openPaymentCheck` still fires with the stored values. If there are tests that capture the URL passed to `loadUrl`, they should pass unchanged.